The bottom sheet in the social player falls back to the host's `contentView` when nothing is attached. It should use the host's own player view, which is the one that tracks the sheet's height and goes inline during playback. The sheet also does not update its sticky state when a TV session starts or stops showing the sticky content. Its state transition depends on the declaration order of `SheetState`, so reordering that enum would silently send the sheet to the wrong position. The wanted result is that all of these follow the real views, session and named states.

Right now the constructor picks the view whose height tracks the sheet from the first non-null of `reboundPager`, `pagerRecycler`, `attachedPlayerView` and `contentView`. `syncHostState` uses `attachedPlayerView`, or `contentView` when none is attached, and calls `setPlayingInline` on it with the playback state's `isPlaying()`. The root `PlayerController` builds its child controllers from `view.playerView`, so the host's own player is `playerView`. The sheet should fall back to that view in both places, not `contentView`. I'll switch both fallbacks and both ternaries in `syncHostState` to `host.playerView`. I'll also fix the constructor comment so it names the right view. The behaviour when everything is null stays as it is: `sheetContentView` stays null, and `syncHostState` still does nothing without `playbackState` or a view.

The transition code switches on `nextState.ordinal()`, where case 0 snaps to half, case 1 animates to the visible height, and case 2 snaps to full. The old comment already warns that this depends on `SheetState`'s declaration order. I'll switch on the enum itself, with cases `HALF`, `HIDDEN` and `FULL`, and keep the existing `default` branch. The new mapping only keeps today's behaviour if `SheetState` is declared as HALF, HIDDEN, FULL. I still need to check that order before trusting that nothing moves. `LayoutListener` already sends the sheet back with `SheetState.HALF` by name, which fits this approach.

For the sticky state, I'll give the controller a TV-session subscription. When the connection changes, it calls `updateStickyState` only while `controllerParams` is non-null. That null check matches how `SheetLayoutWatcher`, `SheetSnapListener`, `SheetVisibilityListener` and `LayoutListener` guard themselves. A session change after unload must not touch a controller with no params. I'm putting it in a field rather than a separate class because it only needs the controller and one static call. It also has to be the same instance for subscribing and unsubscribing. I'll also store the host in a field holding the view whose layout changes lay the sheet out again. That gives `layoutCallback` a fixed view to register on and later remove from. Keeping a separate reference keeps that role clear even though it is currently the same object as `host`.

Nothing happens unless these are wired up. The load and unload paths, probably elsewhere in this controller, still need a look. They must subscribe and unsubscribe the session listener and add and remove `layoutCallback` on the layout host, in the same order the other subscribers use. I also need to confirm that `SocialPlayerView` exposes `playerView` as a `PlayerView` wherever `contentView` was referenced before.

Tests should pin down several things:
- Each of `HALF`, `HIDDEN` and `FULL` produces its own movement: snap to half, animate to the visible height, and snap to full.
- With no attached player, the sheet's height view and the inline toggle both land on `playerView`.
- An attached player still takes precedence.
- A connection change with null `controllerParams` leaves the sticky state alone.
- A connection change with params set calls `updateStickyState`.